FileCacheManager no longer builds, because other classes were renamed or moved. FileUtils and ImageCompressor now live in different packages, and the ThreadUtils method that runs work on the IO pool has a readable name. The manager needs to follow these renames so it compiles again and still compresses images in the background as before.

FileCacheManager imports FileUtils from the utils package and ImageCompressor from compress. It hands its compression job to ThreadUtils through a method whose name is unclear. Those types and that method are being renamed across the project. Other classes such as DatabaseManager2, TimerMissionRepository and AnswerRecordRepository now call ThreadUtils.executeByIo, and DatabaseManager2 imports util.FileUtils. So this file has to point at util.FileUtils and app.ads.ImageCompressor, and call executeByIo. FileNameProvider and OnCompressListener stay in compress.

I could keep the old names alive with thin wrappers or aliases. That would leave two names for the same thing, though, so I will just update the references. The anonymous SimpleTask and its doInBackground stay the same, so behaviour should not change. ImageCompressor.Builder and ImageCompressor.with need to exist with the same signatures in the new package, and that still needs a check. There is little logic to test here. A build plus a check that compression still runs off the main thread and returns its list of paths covers it.